The "load more" row in the expandable art list has three problems. Tapping it for a group that has no page-tracking entry yet crashes with an out-of-range lookup. A failed request still advances the group's page counter, so the next tap skips a page instead of retrying it. And if the user taps load more on several groups and then leaves the screen, only the most recent request is cancelled, so the older callbacks keep running against views that are gone. Load more should work for every group, retry the same page after a failure, and cancel every pending request on destroy.

Today `onLoadMoreClick` calls `mPageList.get(i)` directly, and a comment says the list must already hold an entry for every group index that reaches it. Nothing in the click path enforces that, so any group without an entry throws. The method then increments `pageNumber` before the request goes out. The `onError` branch only updates the progress bar and the failure label, so the bumped number stays. In `onSubscribe`, `mDisposable = d` overwrites the previous subscription. As a result `onDestroy` disposes only the newest one, and earlier in-flight requests for other groups are never cancelled.

I'll make the list grow on demand. Before reading the entry, I'll append `new PageNumber()` until the size exceeds `i`. The comment on that line says these start at page 1, and I'll need to confirm that against `PageNumber`'s default. On error, I'll set the group's counter back to `page - 1`, where `page` is the value the request was made with. That means the next tap asks for the same page again. I'll guard the rollback with `i < mPageList.size()` in case the list was reset or replaced while the request was running. A plain decrement would be wrong if another tap had already changed the counter.

For cancellation I'll add a `CompositeDisposable` and add each subscription to it in `onSubscribe`. In `onDestroy` I'll call `clear()` so every pending request stops. I'll keep `mDisposable` as it is, since other code may still read it; disposing it twice does no harm. Tests should cover three things: load more on a group index beyond the list's current size fills the gap and requests the next page; a failed request leaves the next tap on the same page; and `onDestroy` disposes every subscription started from several groups.